The search result item's binding exposes its avatar image as collegeAvatar, but the view's id is iv_college_avatar. Code that uses the binding probably expects the id-derived name, ivCollegeAvatar, so it fails to compile or has to use an inconsistent name. Expose the avatar under the name that matches its id, in line with the field renames being made across the other bindings. Nothing else about binding the item should change.

Today bind() looks up R.id.iv_college_avatar and stores it as collegeAvatar. It then finds the tag list, the location text and the name text. If any of them is missing, it breaks out of the missingId block and throws a NullPointerException with the resource name. Otherwise it casts rootView to ConstraintLayout and calls the private four-view constructor. The avatar field is the only one whose name does not follow from its id. The other three follow their own pattern, and I am not touching them here. Call sites that say binding.ivCollegeAvatar probably won't resolve against this class.

I could instead change every call site to use collegeAvatar. But the sibling bindings in this batch are being renamed to the names their users expect, for example titleBar, emptyView and avatarSurface. Renaming the field here fits that. So I rename the public field, the constructor parameter, the local in bind() and the constructor argument together. I keep the lookup id, the order of the checks, the ConstraintLayout cast and the error path exactly as they are. Only the Java name changes. The other three fields keep their current names.

I still need to search the project for any remaining use of collegeAvatar on this binding, probably in the search adapter or view holder, and switch it to ivCollegeAvatar. A test should inflate the item layout and assert that ivCollegeAvatar is the view found under R.id.iv_college_avatar. It should also assert that a layout without that view still throws a NullPointerException whose message starts with "Missing required view with ID:".